When a user opens an item from the examine list and approves or rejects it, then comes back, the list still shows stale entries, including the one just handled. The list should refresh itself after any approval decision so it reflects current state without a manual pull-to-refresh.

Right now ExamineListActivity only reloads when the user pulls to refresh or scrolls for more through the SmartRefresh listeners, plus whatever loads on startup. Nothing tells it that an approval screen finished a decision, so the dealt item lingers. The project already uses greenrobot EventBus, and the approval screens can post the DesktopListItemEntity they handled. Subscribing here on the main thread is simpler than chaining startActivityForResult through every approval screen, which may be reached along different paths.

The handler resets page to 1 and calls loadData, so the list restarts from the first page rather than appending. I still need to confirm that loadData on page 1 replaces the adapter contents instead of adding to them. I also need to check that the activity registers with EventBus in onCreate or onStart and unregisters later, or the subscriber never fires or leaks. The approval screens must actually post the event. A test should check that posting the entity triggers a fresh page-1 load.